When the token request or the follow-up request behind the vivo web view fails, the failure is only logged, and whoever registered a `WebViewCallback` never hears about it. The host app needs a false result in these cases so it can react, for example by falling back or closing the view.

Right now `VivoWebView` runs a nested request chain. It first fetches a token, then makes another call. Each `onFailure` handler only logs: the inner one through `Logger.logWithTag("VivoWebView", ...)`, the outer one through `Logger.log("getToken 异常：" ...)`. The callback set through `setWebViewCallback` is never told, so a caller waiting on `onResult` just hangs. I'll add a small private helper that calls `callback.onResult(false)` and call it from both failure branches.

These network failure callbacks probably arrive on a background thread, and the caller will most likely touch UI in `onResult`. So the helper posts to a `Handler` on `Looper.getMainLooper()` instead of calling directly. It also checks `callback` for null inside the runnable, because the callback may never be set, or may change before the post runs. The file will need imports for `Handler` and `Looper` if they aren't already there. A test should make each request fail in turn and check that `onResult(false)` is delivered once, on the main thread, and that nothing crashes when no callback is set.